Several Robolectric test classes each have their own way of signing a reader in through the main screen's login entry, and their own helper for reading a TextView's text. BookDetailTest and NewspaperTest use local helpers, and NewspaperTest reaches into JournalTest for one. StatisticsTest spells the whole login flow out inline. These copies can drift apart. Some do not bring the main screen back to a resumed state after the login screen closes, so a second sign-in in the same test may behave differently. The test runner should offer one shared way to do each.

AppRunner already has the shared building blocks: startApp, click, next, screenshot, idle and waitFor. It has nothing for signing in, nothing for reading view text, and idle cannot advance the clock for work that screens post with a delay. StatisticsTest writes the login out by hand. It taps btnMainLogin, takes the WuXiShiLoginActivity with next, fills etAccount and etPassword, taps btnLogin and waits for isFinishing. It never resumes MainActivity afterwards. BookDetailTest and NewspaperTest call their own logIn. NewspaperTest borrows JournalTest.text, so one test class depends on another just to read a TextView.

I'll add signIn(main, account, password) to AppRunner. It runs the same steps as the StatisticsTest code, waits for the login screen to finish, and then calls ShadowInstrumentation's callActivityOnResume on main. That last step is what Android would do when the login screen closes. Without it, code that refreshes on resume, such as the signed-in state on the main screen, may never run in the test. signIn returns the closed login activity so a caller can still inspect it. I could have promoted one test's private logIn instead. That would keep the cross-test dependency, and the helpers may differ in whether they resume, so one central version that always resumes is cleaner.

The text helper gets two overloads, one taking an Activity (through the decor view) and one taking a View, since some tests inspect inflated rows or dialog views. idleFor(Duration) wraps the main looper's idleFor. After this, the callers switch to AppRunner.signIn and AppRunner.text and drop their unused imports. BookDetailTest signs in more than once in a single test, switching readers and back, and repeated sign-ins there should be checked against the resume step. The existing tests are the check: the favourite that is kept per reader, and the statistics that record the signed-in user's name.